The chat tab's user list opens the member dialog through an import alias that renames the real class, so readers cannot see which dialog a tap launches. Other files are dropping similar aliases in favour of real names. The open-dialog behaviour should stay unchanged.

In UserListItem, a tap on a user checks whether shareType is 2 or info.is_virtual. If so, it calls VirtualUserDialog.show with info.virtual_id. That name is only an import alias for MemberInfoDialog.Launcher, and nothing called VirtualUserDialog exists in the project. Anyone searching for who opens MemberInfoDialog misses this call site. The same kind of cleanup is under way elsewhere: VoiceCallScreen, KvStore, NimiApi, ConfigModel and others are losing their aliases. Any other user still goes to NearbyUserDetailFragment.DetailNavigator.openDetail, and that branch stays as it is.

I'll drop the alias import and call MemberInfoDialog.show with the same context and virtual_id. I still need to check two things. First, that MemberInfoDialog resolves in this file without that import, through the same package or another import. Second, that MemberInfoDialog.show behaves the same as the old Launcher.show, since the call no longer goes through Launcher. A test should confirm that a virtual user, and any user on shareType 2, still opens the dialog with virtual_id.